Running a catalogue sync with only the wishlist option ticked (no ratings, no download) should still send the user's wishlist to the catalogue server. Today the tests cover only the full sync with every option on, so nothing checks that a narrower sync still uploads what it should, and a user who syncs just their wishlist may find the server never receives it. A wishlist-only sync should produce an upload with an empty ratings section followed by the wishlist entries. That behaviour needs a regression test so it holds from now on.

Right now the `sync` helper in CatalogueSyncTest builds a `SourceXMLUpdater` with the ratings, wishlist and download flags all set to true. Both existing tests go through it, so the only path under test is the full sync. Any branch that depends on one of those flags being false, such as skipping the download or skipping the ratings while still uploading the wishlist, gets no coverage. Whether the updater really drops the upload when ratings and download are off is something I still need to confirm in its code. That is probably the cause, and the production side may need a matching fix.

I'd rather give `sync` three boolean parameters and pass them straight into the constructor than add a second helper just for the wishlist case. The flags map one-to-one onto the constructor arguments. The two existing tests then call it with true, true, true and their behaviour does not change. A separate wishlist-only helper would copy the DBConfig loading and the EDT handling for no benefit.

For the new test I need a wish to exist before syncing. `DBWish.addWishToDB` with bottle 3, the dao's connection and its schema prefix seeds one, which means importing DBWish. Then I run `sync` with ratings false, wishlist true and download false. I read the upload back through `catalogue.getUpload` using the demo user's basn number. The first thing to check is that the upload is not null at all, because a missing upload is the likely failure. After that I check the upload's shape.

On the shape, the test should require an empty ratings element immediately followed by a wishlist whose first entry carries fk_bottel 3. That pins down two edge cases together: switching ratings off still emits an empty ratings section rather than leaving it out, and the wishlist follows directly. I pass the upload string as the assertion message so a mismatch shows the real payload. I don't assert anything about the PRODUCER or BOTTLE counts here. With download off, the catalogue tables are not the point of this test.